The Parcelable adapter for CreditCard, like its siblings for CartOffer, City and the PayPal response data, calls IdentityCollection through the one-letter names a, b and c. Those names are unclear, and they probably do not match what the parceler library's IdentityCollection offers. If so, the adapters fail to build against it, and credit cards cannot be written to or read back from a Parcel. The adapters should compile against the library's real API. A card must round-trip unchanged, and a card seen twice must resolve to the same instance.

In write, CreditCard$$Parcelable asks identityMap whether the card already has an identity. If it does, only that int is written. Otherwise it registers the card, writes the new id, then writes mHashcode, mIsDefault as an int, mCardType, mId, mCardNumber and mExpirationDate. In read, it checks whether the id is known and throws ParcelerRuntimeException when the id is only reserved. If not known, it reserves a slot, creates the card, stores it, fills the package-private fields, and stores it again under the parcel id. The logic is fine. Only the calls are a problem, because they go through a, b and c.

The hard part is that these short names are overloaded, so each call must be mapped by its argument shape. a(Object) returns a new id, so it becomes put(Object). a(int, Object) becomes put(int, Object). a() becomes reserve(). a(int) returns a boolean, so it becomes containsKey. b(Object) returns -1 when the object is absent, so it becomes getKey. b(int) becomes isReserved. c(int) becomes get. Mixing up containsKey and isReserved would either break loop detection or throw on every repeated reference. I keep the field order and the int encoding of the boolean as they are, because read must mirror write.

CartOffer, City and both PayPal Data adapters need the same mapping, and so probably do the other generated adapters that still need a look. Any one left on the old names keeps the build broken. A test should round-trip a card with mIsDefault set both true and false, and with null strings. It should also write the same card twice in one parcel and check that the second read returns the identical instance.